When a video row in a channel list finishes playing, the play-next event carries the next row instead of the row that just finished. Subscribers need the row that completed, so they can locate it and advance from there. The event should fire only when a next row exists.

Right now `onPlayComplete` in `ListVideoSource` calls `getNextVideo()`. It returns early if `playNextEvent` is null or there is no next row. Otherwise it builds the event by reflection and sets its public `videoSrc` field to that next row. Page-side handlers probably need to know which row completed, perhaps to compare it with what is on screen or to work out the next row themselves. Receiving the next row makes that awkward. So I want to keep the same guard, that an event fires only when a next video exists, but put `this` into `videoSrc`. I also need to update the class comment to say this.

I'm keeping the reflective construction and the `IllegalStateException` wrapping as they are. The subscribers that read `videoSrc` probably assume it is the next row, so they need a look and will likely have to call `getNextVideo()` on the source themselves. A test should check three things: the posted event's `videoSrc` is the completing row itself, no event is posted when there is no next row, and no event is posted when no event class is set.